The parts-list reader parameters are named with the "m" prefix, which the code otherwise uses for member fields, so they read like instance fields when they are arguments. They should follow the argument naming convention so a reader can tell parameters from fields at a glance.

Right now ReadPartsList in LxfFileReader takes mMasterPartMap, mMasterPartAliasMap, mSpecificPartDesignIDMap and mSpecificPartColorMap and passes them straight to LxfmlFileReader with the extracted LXFML stream. The "m" prefix suggests members. Elsewhere arguments already carry an "a" prefix, such as aStream in LxfmlFileReader and aValue in InventoryTableModel, so I rename all four to the aX form. Adding a local or field later could also collide confusingly with these names.

Renaming only this class would leave the interface BrickHelperFileReader and LxfmlFileReader inconsistent, so I rename the parameters there too, including the stream overload and the lookups in its parsing loop. In the same pass I fix a few other misleading local names in the UI classes. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The check is that everything compiles and that existing parts-list reads still give the same results.